When the statement list holds only the loading footer and a page of results arrives, the adapter reports the new rows as inserted starting at position 1, although the list is empty at that point. The insertion should be reported from position 0, so the list view's bookkeeping matches the data.

Before adding items, the adapter removes a trailing VIEW_TYPE_LOADING_FOOTER and works out indexToInsert as one below the removed slot. New rows are then reported from the position after it, as the comment's example says: a footer at 5 gives 4, and rows start at 5. The problem is the floor of max(indexLastItem - 1, 0). When the footer was the only row, indexLastItem is 0. The floor turns the honest -1 into 0, so insertion is reported from 1 into a list that has just become empty. The existing comment admits this only holds up while items are appended. A wrong start position can confuse RecyclerView's change tracking and animations, and can trip its consistency checks.

I am dropping the floor and letting the value be indexLastItem - 1. The else branch already yields -1 for an empty list with no footer, so both paths now agree on that case. I'll update the comment to match. I also need to check whether max is still used anywhere in the file, so the import doesn't go stale. A test should start from a list holding only the footer, add a batch, and assert that the removal is at 0 and the insertion starts at 0. A second case with a footer after real rows should confirm nothing changes there.